The DescripcionTrabajo property readers leave a handle open every time they load a properties file. This happens both for files read from the environment directory and for resources read from the classpath. Anything that calls getPropiedad or reloads properties repeatedly slowly leaks open files. The stream should be released once its contents have been loaded, whether the load succeeds or fails, so that repeated lookups do not pile up open handles.

There are two methods in this class. One looks up a single property and the other loads the whole Properties object. Each first opens a FileInputStream under the directory named by the agroEntorno system property. If that fails, each falls back to clase.getResourceAsStream. In every path the stream is passed to load and then simply abandoned, and it is never closed. The lookup method reloads into a shared Properties instance on every call, so each call probably leaks another descriptor. The same pattern exists in the sibling DescripcionTrabajo classes, so the same fix goes there too.

I'll wrap each load in try/finally and close the stream in the finally block. That way an IOException thrown during parsing still releases it. I'm choosing this over restructuring into try-with-resources. This version leaves the surrounding catch blocks, the null check on the classpath stream and the fallback order exactly as they are. It also keeps the result identical to today's for callers. If close throws, the existing IOException and Exception handlers absorb it. A test should repeat lookups many times through all three classes, first with the environment property set and then with it cleared. It should check that the process's open descriptor count does not grow with the number of calls, and it should be skipped where /proc/self/fd is unavailable.